Several generated view-binding classes in the app, including the one for the pick-up order screen, do not use ButterKnife's own helpers. They rely on small local helper classes with unclear names, b.c.c_2 and b.c.b_2, whose methods are just a, b and c. At least one other binding uses yet another utility class. This makes the bindings hard to read and review, and it makes them hard to trust when ButterKnife is upgraded. The bindings should behave exactly as they do today, with the same views, the same click handling and the same error messages. They should all rely on the ButterKnife library directly and consistently.

The binding constructor for this activity does two kinds of work. Views that are only fields, such as mTopSearchTv, mTopSearchFilter, mRefreshLayout, recyclerView, et_input_search_key1 and mRvOrderStatus, are fetched in one call, c_2.c(source, id, description, type). Three views are both fields and click targets: print_filter_framelayout, mCreateOrder and mTopSelectFilterLayout. For each of these the code calls c_2.b(source, id, description) to get the raw view and c_2.a(view, id, description, type) to cast it. The view is then stored in printFilterView, createOrderView or selectFilterView, and it gets an anonymous b_2 whose doClick forwards to target.onClick.

The argument shapes match ButterKnife's own internal helpers one for one. c corresponds to Utils.findRequiredViewAsType, b to Utils.findRequiredView, and a to Utils.castView. b_2, with its overridable doClick, corresponds to DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the library is on the classpath. The local b.c package therefore looks like a second copy of library code under names nobody can read. The problem is not a crash. It is that nobody reviewing these files can tell what a, b and c do without opening another class, and any drift between those copies and ButterKnife would go unnoticed.

One option is to keep b.c and only give its methods readable names. Another is to fold everything into a project utility, as the print-order binding does with binder.util.ButterKnifeUtils. Both options keep a private fork of behaviour the library already provides. I would rather point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Then the generated-style code reads the same as what ButterKnife itself emits, and upgrades come through the library. The call sites keep their structure. The import block changes, and each helper call changes to its library counterpart with identical arguments, including the description strings like "field 'mCreateOrder' and method 'onClick'".

The edge cases are about behaviour matching, not shape. Before relying on the mapping, I need to confirm that b_2 really debounces the same way DebouncingOnClickListener does. If it had no debounce or a different window, a rapid double tap on mCreateOrder would now behave differently. I also need to confirm that c_2's lookups throw when the id is missing or the type is wrong, as the comment in the print-order binding says of its lookups. Without that, a layout that used to fail loudly could start failing silently, or the reverse. The stored view fields and unbind() detaching the three listeners should stay as they are.

This is not limited to one file. MeFragment_ViewBinding and HomeFragment_ViewBinding use the same c_2 and b_2 pair. PrintOrderActivityV2_ViewBinding uses ButterKnifeUtils.findRequiredViewAsType. All of them should move to the library helpers in the same pass so the project ends up consistent. After that I should search for remaining references to b.c.b_2, b.c.c_2 and binder.util.ButterKnifeUtils. If none remain, those classes can probably be deleted, but that needs a check first.

A test should bind this activity against its real layout and assert that every field is non-null and has the expected type. It should perform clicks on the three clickable views and verify that onClick fires once for a single tap and is debounced for an immediate second tap. It should also check that unbind() clears the listeners. A binding against a layout missing one of the ids should fail with a message containing the field description string, so the error text stays unchanged.